The adapter fields injected into OrderDetailFragment, SuccessFragment and AccountFragment use names that break the adapter-prefixed style used elsewhere, such as adapterSearchStore on the store fragment. AccountFragment's four adapters are also just numbered, which says nothing about what they hold. The fragments are getting clearer, consistently prefixed field names. The fragment component's injection code must assign to the new names, or the build breaks. Every adapter must still be built with exactly the same arguments, and each fragment must still get its own fresh instances.

Today the component's injection methods assign plain OnboardingBindingAdapter instances by field name. injectOrderDetailFragment sets statusAdapter with the three-argument form (null, 3, 0), then sets itemAdapter and summaryAdapter with the single-argument forms 1 and 2. injectSuccessFragment sets itemAdapter and summaryAdapter with the same 1 and 2 arguments. injectAccountFragment sets adapter1 through adapter4, each built with 0. Each call constructs new adapters, so nothing is shared between fragments or between calls.

The need comes from the fragment side. Those fields are being renamed to follow the adapter-first pattern this file already uses for fields like adapterSearchStore. Status, item and summary become suffixes. AccountFragment's numbered adapters get a name that says they hold tags, keeping the number. Because this injector writes the fields directly, it has to follow the new names, or it stops compiling. I am keeping this to a pure rename. Every constructor call stays exactly as it is: null, 3, 0 for the status adapter, 1 for item, 2 for summary, and 0 for all four account adapters. The segmentHubRepository and firebaseAnalytics/analytics assignments stay untouched. I considered keeping the old names in the fragments as aliases, but that would leave two names for one thing and defeat the cleanup.

The comments around these methods matter as much as the code. One block above injectOrderDetailFragment and one above injectSuccessFragment both explain that the item and summary adapters in the two fragments take the same arguments yet are never shared instances. They name the fields, so they have to move to the new names, or they will point at fields that no longer exist. The point they make still holds: same arguments, separate identity. The comment about the three-argument form versus the single-argument form also stays accurate, since the calls do not change.

Other things need a look beyond this method set. The fragment classes declare these fields. Any code that reads them, such as RecyclerView setup or Java helpers that reach into fragment fields, probably also needs updating. For AccountFragment, the binding field's documentation is being reworded in the same pass, but this file does not inject binding, so nothing here depends on it. I should also search for string or reflective references to the old names.

A test should pin down behaviour that a rename could quietly break. After injection, each fragment's adapter fields are non-null and are distinct instances. The OrderDetailFragment and SuccessFragment item adapters are not the same object, and neither are the summary adapters. AccountFragment's four tag adapters are four separate objects. Where the adapter's configuration can be observed, the test should check that the status adapter carries the 3/0 setup and that the others carry 1, 2 and 0 as before. That confirms the rename did not swap arguments between fields.